The test for refilling lives after a rewarded ad only covers one quiz. It uses a helper that loses exactly three lives, and it assumes three lives and a fourth question. Every other quiz screen has its own out-of-lives flow. A regression in any one of them, such as lives not being restored, the wrong question number after the refill, a lost or duplicated result row, or a miscounted score, goes unnoticed. The test should check this refill-and-continue behaviour for every quiz whose lives run out before its questions do.

Right now the test calls loseAllLives() to get a single QuizDriver that is already at the out-of-lives dialog. It answers yes and checks for exactly 3 lives, question 4, and no new activity started. Then it plays to the end and expects n − 3 score, 3 wrong answers and n result rows. Those constants bind the test to one quiz and one starting life count. So the flow in QuizActivityIj71, Exam, Fzor, Koap, Med, Ogne, Ukrf, Voh and Bilet1–8 is never exercised, even though each activity probably carries its own copy of the logic.

I'll loop over those sixteen classes and build a QuizDriver for each. I'll read the starting lives from the driver instead of hardcoding 3, and tap wrong rows and press next until a dialog appears, counting the wrong answers as I go. The loop is bounded by n so a quiz whose dialog never shows can't spin forever. After answering yes, I assert that lives are back to the starting value, that the current number is wrong + 1, and that nothing was started. Playing right to the end should then give n − wrong for score, wrong for wrong_ans, and exactly n parcelled ResultModel rows, one per question. That last check catches a refill that drops or repeats a row. I can't reuse loseAllLives() because it hides how many answers were wrong, and I need that count for the arithmetic.

The Tb quizzes are left out because 202 and 213 end before lives run out. I'll say so in a comment. Each assertion gets the class's simple name as its message so a failure points at the offending quiz. This needs a java.util.Arrays import for the list.